In the local task detail list, tapping a position is supposed to treat it as having no location when both its latitude and longitude are zero. The check is wrong: any item whose latitude alone is "0" or "0.0" counts as unlocated, even when its longitude is valid. Only truly unlocated positions should be treated that way.

In the item click listener of TaskDetailLocalListActivity, the guard compares bean.latitude with "0" twice, and bean.latitude with "0.0" twice. The longitude is never checked in those two clauses. So an item on the equator with a real longitude gets the no-coordinates handling. That includes the desStatus "5" toast branch that follows. Only the third clause, the empty-string one, actually checks both TextUtils.isEmpty(bean.latitude) and TextUtils.isEmpty(bean.longitude).

This is a copy-paste slip. The fix is to swap the second operand of each pair to bean.longitude, which matches the form of the empty-string clause. I'm leaving the grouping as it is: && binds tighter than ||, so each pair is already its own test. I'm not rewriting it as a numeric parse, because other places may depend on these string forms.

A mixed case such as latitude "0" with longitude "0.0" still won't match, and neither will a single empty field. Before, latitude "0" matched whatever the longitude was.

A test should cover three cases:
- latitude "0" with a nonzero longitude no longer takes the no-location branch.
- "0"/"0" still does.
- "0.0"/"0.0" still does.